The exercise fragment with the horizontal answer list no longer builds. Its layout now uses the project's shorter, type-prefixed view ids, and the shared exercise base fragment now asks subclasses for the audio icon view, the static icon and the animation through methods instead of properties. It must compile and behave exactly as before: same title, same answer list, same orange speaker icon and animation.

Right now the fragment sets the title through binding.textView. It puts a horizontal LinearLayoutManager and an ExerciseType2_2Adapter on binding.recyclerView. It also overrides iconView, staticIconRes and animationRes as Kotlin properties. Once the layout ids are renamed, the generated binding exposes tvText and rv, so the old references stop resolving. The base fragment now declares the three speaker hooks as functions, so the property overrides no longer match anything and fail to compile. I plan to point the title at tvText and the layout manager and adapter at rv. I will override the three hooks as single-expression functions that return binding.ivAudio, icon_ff9a30_speaker3 and anim_ff9a30_speaker. I am not keeping the property form, because the base class now dictates the function signatures. ExerciseType2_1Fragment gets the same treatment, with its own white drawables.

Nothing else in the fragment should move. The answers are still shuffled in place before the adapter is built, and the adapter still gets this fragment as its listener. A check should confirm that the title text appears and that the answers scroll horizontally. It should also confirm that tapping audio swaps ivAudio between the orange static icon and its animation.